When the simple profile store comes out of the root scope, a saved profile is not copied into the old ProfilEdelia, so the older screens that read it never see the saved housing type or occupant count. Scope-built stores should fill their dependencies so that copy happens.

Right now ProfileDataStore__Factory.createInstance just calls new ProfileDataStore() and returns it, and the class comment says it is built with no injection. Any fields the store needs from the scope, probably whatever carries the saved profile over into ProfilEdelia, are never set when Toothpick builds it. So the root-scoped singleton silently skips that step. The factory already has getTargetScope for the root-scope and singleton behaviour, so I'll keep that and add member injection on top.

I'll resolve the target scope first and run a ProfileDataStore__MemberInjector against the new instance with that scope, not the caller's scope. That way the fields come from the root, matching the one-store-for-all-scopes intent. The injector class has to exist with matching field injections, and the comment needs updating. A test should open the root scope, get the store, save a profile, and check that ProfilEdelia then reports the same housing type and occupant count.